The home screen's helper tasks can no longer be built against the home view model. Starting video needs to keep the download view model it observes, the launch step needs the shared coroutine dispatchers, and the state-apply step needs a collector reference to clear and a way to reload home state after a content update installs.

Today HomeViewModel keeps the downloads holder as an `app.data.DownloadRepository`. StartVideoTask now resolves `app.content.uninstall.DownloadViewModel`, imported under the old name, and stores it on the owner before it starts collecting, because collect suspends until the flow ends. So the field's type has to become DownloadViewModel, or that assignment will not compile. LaunchStateTask reads `owner.dispatchers.io`, and the view model has no such member. I inject it through Koin, the same way StringResolver is injected, rather than handing dispatchers to each task; the tasks already reach everything else except their coroutine scope through the owner. The injected type, `app.core.LazyHolder`, is an unclear choice for a dispatcher holder. I need to confirm that it really exposes `io` and that Koin has a binding for it.

ApplyStateTask clears a collector reference even when there is no home state, so the owner needs a nullable slot for the collector that SubscribeKeysTask registers. I type it as Any? because the collector's concrete type varies. For reloading after a content update installs, I add a suspend function that just delegates to the private refreshHome. That keeps refreshHome's timing log and avoids a second refresh path. A test should check three things: the download view model is stored before collection begins, the collector reference is null after ApplyStateTask runs whether or not a state exists, and the new refresh entry point rebuilds the home state.